The crypto call analyzer crashes or gives wrong answers on ordinary Java Card methods. Incrementing a parameter int, widening a short of unknown value, or narrowing an int to a short throws NullPointerException. Narrowing reads the wrong half of the int, and the wide int increment does not treat its constant as signed. Backward branches land at the wrong instruction, and where paths merge, a constant seen first overrides later different ones. An update on one path can also corrupt another. The analysis should run to completion and track only constants that actually hold on every path.

The simulator keeps each state's locals and stack as arrays of Type, with a TypeBase carrying an optional constant value. Several instruction handlers assume that value is always present. The iinc handler (case 90) and the wide iinc (case 151) unbox both halves of the local unconditionally. s2i (case 92) unboxes the short on the stack, and i2s (case 94) unboxes a stack slot. Any parameter or computed value has a null value, so these throw NullPointerException. I'll guard each with a small knownValue check that also tolerates a local never stored, which is null. When the value is unknown, iinc leaves the local alone, as sinc already does. s2i pushes two halves with no value, and i2s pushes a short with no value.

While in those handlers I see more faults. i2s reads the high half at sp-2 and keeps it as the short. It should take the low half at sp-1 and cut it to 16 bits with a short cast. Both iinc forms store the low half with kind 5, the high-half kind, so it should get kind 6. The wide iinc's comment says it deliberately does not sign-extend its operand, yet the wide sinc does, and the operand is a signed 16-bit increment. So 0xFFFE must mean -2 there too.

A more serious fault is that sinc, the wide sinc near case 150, and both iinc forms assign straight into before.locals. Successor states can share that array with siblings and with the stored state in seenStates, so one path's increment leaks into others. Every write should go through updateLocals, which copies the array before changing one or two slots and then hands the copy back as newLocals.

The merge in the state-recording routine has similar aliasing. lub returns one of its arguments, often the stored type, and the code then overwrites that object's value with the old constant. This mutates a shared object and lets the first constant win forever, so a loop counter looks fixed at its initial value. I'll build the merged TypeBase without mutating. I keep the old type if its constant is absent or equal to the new one, and otherwise I make a fresh TypeBase of the same kind with no value. The unchanged test must also notice when a constant is dropped, because equals on TypeBase probably ignores the value. The clone test should compare by reference, since a fresh object always needs a cloned array. If something changed, the merged state must also replace the stored one in seenStates, or the next arrival merges against stale data and the loop may not settle.

getJumpInstructionOffset only walks forward, so a negative distance returns pc itself and a backward branch resolves to the branch instruction. I'll add a second loop that steps pc back, subtracting statement sizes, while the accumulated distance exceeds the target. Forward behaviour is unchanged. Relatedly, TypeClass.lub is changing elsewhere to return null against a primitive. The null-handling in the local merge probably already copes with that, but it still needs a look.

Tests should cover several cases. Incrementing a short or int parameter must not throw, and the local must stay unknown. Known-int iinc should give correct halves with kinds 5 and 6. Wide iinc with 0xFFFE should subtract 2. s2i on an unknown short must not throw. i2s on 0x12345 should give 0x2345, and on 0x18000 should give -32768. A counted loop with a backward branch must terminate and leave the counter without a constant. A branch increment must not alter the sibling path's locals, and two paths carrying different constants must merge to no constant.